Several branches in the multi-action lambda, and its callers elsewhere, type their values with short names that are unclear, ogc and x6i. ogc is the navigation controller passed to event handlers, and x6i is the state holder whose value holds the calendar dialog data. Readers can't tell what these parameters are without tracing through other code. The goal is that these casts and local types use the real navigation controller and Compose state types, so the code reads clearly, while nothing about how the branches run changes.

Right now branches 1, 9 and 12 of MultiActionLambda3.invoke cast one of their arguments to ogc and keep it as navController. Branches 2 and 26 declare dialogData with the type x6i but cast arg1 to ecc. They then read dialogData.value and cast it to CalendarDialogData to get the traveller type. The names ogc and x6i say nothing about what the values are. From how they are used, ogc is plainly the navigation controller and x6i a state holder with a value property.

I'm replacing ogc with androidx.navigation.NavController and typing the declared dialogData as androidx.compose.runtime.State<Any?>, and adding both imports. I'm leaving the arg1 as ecc cast alone. The only thing that changes is the declared type of the local, which probably has to be a supertype of ecc for this to compile. ecc itself still needs a separate look before I rename it. Each branch keeps the same logic and the same argument positions: navController comes from arg0 in branch 1 and from arg2 in branches 9 and 12.

The same rename has to reach every place that passes or receives these values. That includes the BackNavigationLambda casts in the compose content lambdas, the parameters of WishlistScreen, LoginForm, LocationPermissionRoute and ReviewsScreen, NavDestinationListener2, BackNavigationHandler, and the Navigator extension functions. Otherwise the casts won't match the declared types. Since behaviour should be identical, a test should pin down the dispatch outcome of the touched branches. For branches 2 and 26, the traveller type read from CalendarDialogData should be unchanged. For branches 1, 9 and 12, each event kind should still lead to the same navigation or support call.